The adapter-delegates library's DSL has been reworked, and the "add photo" tile delegate in the leave-review screen still uses the old `diffableDelegate` builder. Move it to the current builder so the review photo list compiles and works as before, with the add tile showing and responding to taps.

Right now `Add.createDelegate(onClick)` builds its delegate with `diffableDelegate<Add, ItemLeaveReviewPhotoAddBinding>`, passing `ItemLeaveReviewPhotoAddBinding::inflate` positionally and a `bind` block. The library now offers `stableIdDelegate` under `ru.telbevia.adapterdelegates.dsl` instead of `diff.diffableDelegate`. So I swap the import and the call and keep the same two type arguments. The other delegates in this migration also drop the extra base-type argument on `DelegateBuilder`, make `AdapterDelegate` generic over `Diffable<*>`, and rename the `isForViewType` lambda to `on`.

This call passes no view-type predicate and no explicit return type, so I have less to touch. The inferred type should follow the new generic `AdapterDelegate` by itself. The `bind` body and `onClick` wiring stay as they are. I still need to check that the default stable-id handling copes with `Add` being a `Diffable<ImageData>` and not a `Long` id. I also need to check that whatever adapter holds this delegate is on the renamed async differ adapter. A build, plus a check that the add tile renders and fires `onClick`, is the main check.